Several Robolectric test classes each keep private copies of the same small helpers: waiting for a condition while the main looper runs, idling the looper, and getting from the splash screen to the main screen. BackendTest has its own await that polls and then fails with a bare "timed out" message. These copies drift apart in timing and style, and a wait that asserts internally cannot be reused where a test only wants to know whether a condition came true. I want one shared set of helpers across the test classes, with each test making its own assertion.

BackendTest has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, calling sleepIdle(1) on each pass, then runs assertTrue("timed out", condition.getAsBoolean()). Because the assertion lives inside the helper, a caller can only use await as a hard precondition. When it fails, the message says nothing about which wait failed. SettingsScreensTest has its own await and idle as well. PhotoTranslationTest builds YLSplashActivity, clicks tv_dialog_right on the latest dialog and follows to the next activity in a private startMain. SpeechTranslationTest has its own startMain and open. This is four classes with overlapping helpers.

I'm moving these into a shared TestSupport class that every test class uses through static imports. In TestSupport, await returns a boolean and does not assert. That matches how SpeechTranslationTest already calls await with a timeout inside assertTrue, so every call site reads the same way. startMain and open return the activity controller, and callers take .get() on it. idle takes an explicit number of rounds, which SettingsScreensTest now passes as 100.

In BackendTest, that means dropping the private await and the BooleanSupplier import. Then each of the six wait sites gets wrapped in assertTrue. These cover key_has_reported_activate after the splash flow, sp_has_request_config_success both before and after ConfigRequester.requestConfig, updateDialogShown, and the two YLTestActivity report checks. I considered keeping a local await that forwards to the shared one. I decided against it because the point is to have one polling loop, with the assertion visible at the call. sleepIdle stays in BackendTest because other code there still uses it. So the Duration import stays too, as sleepIdle probably needs it.

There is one risk. The shared await's polling bound and step may not match the old loop of 100 passes of sleepIdle(1). I need to check what the single-argument TestSupport.await actually waits for. The config request and the update-dialog wait both depend on StubServer answering over a background thread, and a shorter budget would make them flaky. If the default is shorter, these calls should use the timeout overload instead. I also need to watch for a call site that assumes a wait and doesn't wrap it in assertTrue. That would quietly turn a failing wait into a pass, or into a confusing failure further down. Every converted call must keep its assertion. The testScreenReportsTheBackend sequence needs care. It asserts runButton is disabled right after performClick, so nothing may idle between the click and that check; the first await runs before the click and the second only after the check.

The other classes change in the same spirit. SettingsScreensTest loses its Looper, Duration and BooleanSupplier imports along with its local helpers. PhotoTranslationTest and SpeechTranslationTest drop their YLSplashActivity, ShadowDialog, Robolectric and Intent imports where only the removed helpers used them. For the local startMain copies, I need to confirm the shared startMain still dismisses the privacy dialog and waits for the main activity the same way. Otherwise the photo and speech tests would start on the wrong screen.

The existing tests already pin down the behaviour, so no new test class is needed. What matters is that BackendTest still fails when the activation flag, config success flag, update dialog or report text never appears, and passes otherwise. A quick check is to break one condition temporarily and confirm the assertTrue around await reports the failure at that line.